The splash app-open ad class is hard to read and maintain. It relies on helper types, fields and methods with short names whose purpose is unclear. Foreground detection is wired up through equally unclear calls instead of the usual AndroidX process-lifecycle API. The ad helpers and config fields it depends on are being given descriptive names across the app, and the other ad classes are moving to them. This class needs to follow so it still builds. Splash ads should load and show exactly as they do now, and the code should read the same way as the app-open manager.

Today the constructor stores the App in the static `app` field and registers the class for activity lifecycle callbacks. It then hooks into the process lifecycle through `g_2.t.q.a(this)`, and the class implements an unclear interface `f_2`. `onMoveToForeground` carries an annotation spelled `androidx.lifecycle.f_2(androidx.lifecycle.c_2.b_2.ON_START)`. The load path builds a request with an `on` builder, adds a test device ID through a field called `d`, and wraps it in a `pn`. It creates an `sw` and takes `rk.a` as a mapper. It gets an `fl` client from `hl.f.b`, builds a `cm` manager through `cl(...).d(app, false)`, and sends the request with `j0(requestMapper.a(app, newRequest))`. Failures go to `c_2.g`. The ad unit ID comes from `AdConfig.splashOpenAdId`.

None of these names tells a reader what the object is. The h6 helper types, the logger and the config fields are being renamed to descriptive names, and the app-open manager and main activity are moving to them as well. If this file keeps the old names, it stops compiling against the renamed types. The splash ad unit ID becomes `AdConfig.appOpenSplashId`, and the main app-open ID becomes `appOpenId`. I need to check that nothing else still reads the old splash field.

For the lifecycle wiring I'll use the standard AndroidX API. The class implements `LifecycleObserver` and registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The foreground method is annotated `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. This mirrors what App_Open_Manager is getting, so the two classes stay parallel. I considered `DefaultLifecycleObserver` with an `onStart` override. I'm not taking it because that would rename the entry point and make this class differ from its sibling. I'm also leaving `sk`, `cl`, `cm`, `xk` and `ag` alone, since the sibling keeps those names too. The scope stays a rename, not a redesign.

Behaviour has to stay identical. The call order must not change: `r0` with the orientation setting, then `C3` with the `ag` callback wrapper, then `j0` with the mapped request. The `Objects.requireNonNull` guard on the client and the null check on the manager both stay. The odd `if (false) throw` construct stays as well, because it keeps the `RemoteException` catch legal. The static `app` is still overwritten by the latest instance, as the existing comment says. `isLoadingAd` is set before the request. SplashAdLoadCallback resets it on both the error path and the loaded path, now typed against `AdError`. Foreground shows still pass `NoOpSplashAdCallback`, so an ON_START triggers no navigation of its own. The placeholder test device ID stays as it is.

The work lives in the renamed members. The builder's device list becomes `testDevices`, the client comes from `MobileAdsProvider.INSTANCE.adManager`, the mapper becomes `AdSize.DEFAULT_SIZE` with `buildRequest`, and the adapter creator becomes `NativeAdCallbacks`. Logging goes through `AppLogger.g` with the same message text. These have to line up exactly with the declarations in the h6 and r packages, so I'll check each one there.

Beyond a clean build, a test should pin down three things. Constructing the class adds it as a process lifecycle observer, and an ON_START event reaches `showAdIfAvailable` with the current activity. A load while `isLoadingAd` is true returns without issuing a request. A real load uses the splash ad unit ID from the new config field, and its request carries the test device entry.